When the server forces a user out of their session, for example because they are kicked or the token is revoked, the app drops them to logout with no explanation. The server's reason should be shown to the user. A logout the user starts themselves should stay silent.

In BaseActivity, an observer's onChanged(String s) is the shared logout path. Right now it pauses the ping with ClientManager.getClient().pausePing(), evicts ResSyncHandler.msgIdFilter and goes on with the teardown. It never reads the string it receives, so the user gets no feedback even when there is a server-side reason. The cleanest signal is that string. A forced logout carries the server's message, and the user's own logout posts an empty string. I'll show the message with ToastUtil.showErrorToast only when TextUtils.isEmpty(s) is false, which also covers null.

This relies on the posting side. The forced-logout code elsewhere probably still needs to post the server's reason instead of a placeholder, and the manual logout needs to post "" consistently. I still need to check both callers. A test should confirm that a non-empty value shows the toast, that "" or null shows nothing, and that cleanup runs in both cases.